The seller activities that build tabs from server lists, such as the distributor tabs and the after-sales item tabs, are full of explicit casts on every list access, for example casting each element of distributorTabs to SellerSupplierBean.MyDistributorTabsBean before calling getId or getTitle. These casts add noise and make the tab-building code harder to read and maintain. The wanted outcome is the same behaviour with plain, readable element access.

Right now, in DistributionSellerAct, both the tab-selected listener and the loop that builds fragments and titles cast each element they take from distributorTabs before reading getId or getTitle. The cast is redundant as long as the field is declared with its element type, which I still need to confirm on distributorTabs, along with items in AfterListSellerAct as OrdersSellerBean.ItemsBean. If the fields are raw lists, removing the casts would break compilation. Making the declarations generic is the better fix than keeping casts at every call site, and it is probably where the other touched files come in. Once the type is on the declaration, I can drop each cast. That is a purely syntactic cleanup, since the generic get returns the same object.

The behaviour must stay the same. The null-and-empty guard in the listener stays. So do the tab positions, which match list indices because tabs are added in list order. The matching of titles[j] against beanJson also stays, where the default index is 0 and the last match wins. AfterListSellerAct needs the same treatment in its fragment loop and its setTabBadge loop. A check should confirm that the build compiles without unchecked warnings on these fields. It should also confirm that selecting a tab still sets selectedTabId to that tab's id, and that the titles and badge counts come out unchanged.